The Robolectric screen tests each carry their own copies of the same small helpers. Every test class opens its activity by hand, reads a view's text by casting, reads a list row's text, checks whether the loading dialog is up, and seeds Firebase records by building a HashMap and calling updateChildren. AddnotActivityTest even reads nodes back with its own listener. Across the suite these copies drift and bloat every test class. I want the suite to share one way of doing these things, so that each test reads as the behaviour it checks. No test should change what it asserts.

Right now AddnotActivityTest defines its own private map, put and read helpers. It also has rowText and loaderShowing, and its open() calls Robolectric.buildActivity(...).setup().get() and then Screens.waitAndIdle(0). The read helper attaches a single-value ValueEventListener to a reference. It collects each child as a HashMap through a GenericTypeIndicator, then idles before returning the list. Text checks use a long cast chain on TextView or EditText. HoraireProfActivityTest, PresenceScreenTests and StudentactiActivityTest repeat the same open, rowText and loaderShowing pattern, or hand-build HashMaps for updateChildren. Nothing is wrong with what the tests assert. The problem is duplication: every screen test reimplements the same plumbing.

There is already a Screens helper class that offers waitAndIdle and prefs. That makes it the natural home for the view-side helpers. I'll give it open(Class), which builds, sets up and idles. I'll add text(activity, id), which reads any TextView, and EditText too since it is a subclass. I'll add rowText(list, position, id), loaderShowing() based on ShadowDialog.getLatestDialog(), and started(activity), which returns the class name of the next started activity. The data side is a separate concern, so I'll put it in a new Records class. Records.put(node, key, keysAndValues...) does updateChildren on node/key. Records.read(node) returns the node's children. I'm choosing to have read return a map keyed by child key rather than a list, because some callers may want to look records up by key. AddnotActivityTest then wraps values() in an ArrayList where it needs a list.

One alternative the code suggests is a common base test class that holds these as protected statics. PresenceScreenTests is already abstract, though, and a second inheritance axis would be awkward. Static helper classes compose without that problem. The other option is to leave the copies in place, but the copies are exactly what drifts.

Edge cases need care. Records.put has to keep updateChildren semantics rather than setValue. Several tests depend on merging. The session test writes only "statut" or only "auth" onto remotePalma/key, and the other field must stay intact. Records.read has to idle after attaching its listener, just as the old helper did, so that the snapshot is delivered before the return. For an absent node, such as palma20182019 in the closed-year test, read must return something empty and not null, because the test calls isEmpty(). Records.put takes String varargs, so every value stays a string. That matches the old map() helper and the inline maps, but any future non-string value would need an overload. In AddnotActivityTest the ordering of palma records is not asserted; the test searches for the saved record. The notifications list has only one element. So any ordering from values() is acceptable. Screens.started must behave like the inline getNextStartedActivity().getComponent().getClassName(). Note that it consumes the next started intent. The session test in AddnotActivityTest calls getNextStartedActivity directly on the first activity, so that call stays as it is.

Beyond this file, the same migration applies to HoraireProfActivityTest, PresenceScreenTests and StudentactiActivityTest. After migrating each file, its unused imports have to go, such as Dialog, TextView, HashMap, Robolectric and the database listener types. FirebaseDatabase and LocalStoreReset stay where setUp still uses them.

The tests themselves define the check. Every existing assertion should still pass unchanged in meaning. It is worth confirming that the merge behaviour of Records.put is exercised by the "Session Terminated" paths. The empty-read case is covered by the closed-year test, and the grade-save test checks that saved.size() is 13, which makes sure read returns each child's full field map.